The helper that decides whether a failed call in the `retrying` function should be retried is named `isRetirable`, a misspelling that reads as "able to retire". It should be spelled correctly so the code reads clearly and is easy to find when searched.

The `retrying` function takes a `retryCheck` lambda. Its default delegates to the internal `isRetirable` predicate, which treats timeouts (`TimeoutException`, `SocketTimeoutException`) as retryable and, per its comment, HTTP 500, 502 or 503. The behaviour is fine. The name is the problem: it suggests "retire" instead of "retry", and anyone searching for "retryable" won't find it. I'll rename it to `isRetryable` and update the default `retryCheck` lambda that calls it. The body stays exactly as it is.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive. Since the function is `internal`, callers can only be in the same module. I don't expect other call sites, but I'll still grep the module, tests included, for `isRetirable` so nothing is left referring to the old name. No new test is needed. Existing tests that exercise the retry classification should compile and pass unchanged, and that confirms the rename is complete.